The lesson homework fragment doesn't follow the typed view-model pattern used by the other fragments. It extends a base fragment typed as `Any` and overrides `getViewModel()` to hand back a lazily fetched presenter. It should be declared against its real presenter type, so the fragment code can use the presenter directly and stay consistent with screens like the journal.

Today `LessonHomeworkFragment` extends `BaseFragment<Any>`. It keeps a private `presenterLazy` obtained from Koin's `viewModel<ValueHolderPresenter>()` and overrides `getViewModel()` to return it as a `BaseViewModel<Any>`. The toolbar's navigation click reaches into `presenterLazy.value.start()`. `JournalFragment` is already declared as `BaseFragment<JournalViewModel>`, which suggests the base class is meant to carry the concrete view-model type. I'll make this fragment `BaseFragment<ValueHolderPresenter>` and declare `override val viewModel: ValueHolderPresenter by viewModel()`. That removes the wrapper property, the cast-like override and the now-unused `BaseViewModel` import.

This only works if `BaseFragment` exposes an abstract `viewModel` property of its type parameter rather than a `getViewModel()` function. I still need to confirm that in the base class and check that the other subclasses match. The navigation click keeps routing through the view model, now as `viewModel.start()`. A test should pin that tapping the toolbar navigation icon calls `start()` on the Koin-provided presenter.